The adapter sets the list-mode top divider's visibility with the bare numbers 8 and 0, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The calls should state GONE and VISIBLE plainly, with no change in behaviour.

In list mode (type == 1), MallGoodGridviewAdapter2 hides view_top_divider for the row at pos 0 and shows it for every other row. This keeps a line from appearing above the first item. The calls pass the literals 8 and 0. The comment above them has to say that 8 is GONE and 0 is VISIBLE, which shows the code does not explain itself. I will use View.GONE and View.VISIBLE instead. They have the same values, so rendering stays the same. I also cut the comment's translation of the numbers but keep its note about the first row. I am not adding a local constant, because the framework names already say what is meant.

Other classes use the same pattern, such as the voucher check listeners, and several subscribers and observers already pass View.GONE or View.VISIBLE but keep comments that translate the numbers. They should get the same cleanup, including comments that still mention 8 or 0. The file needs View imported, which is probably already there or easy to add. A test should pin down that the row at position 0 in list mode has a GONE divider and later rows have a VISIBLE one. Grid mode should be left alone.